The update flow uses a bare number as its permission request code and a hard-coded FileProvider authority string for the APK install URI. The screen that handles the result must use that same number. Shared values should be referenced from one place, so the requester and the handler cannot drift apart.

Today UpdateManager asks for WRITE_EXTERNAL_STORAGE with the literal 13. HomeFragment's onActivityResult separately compares requestCode against 13 before calling updateManager.addUpdate(). On Android N and above, the install intent builds its URI with the literal "com.example.administrator.library.fileprovider". Both values are duplicated knowledge: change one side and the update silently stops triggering, or getUriForFile fails. The same pattern runs through CameraUtils's private request-code constants and the literal codes in the photo and video activities, which are moving to PhotoInit. So I point UpdateManager at PhotoInit.VERSION_UPDATE and PhotoInit.authority, rather than keeping private constants here that the fragment cannot see.

HomeFragment has to compare against the same constant in the same pass. I still need to check that PhotoInit.authority matches the provider authority declared in the manifest, or the N+ install path breaks. A test should pin down that the code passed to requestPermissions is the one HomeFragment accepts. It should also check that the APK URI resolves through the configured provider.